The story module marks nullability with short, unclear annotation names such as @d, @e and @aa, imported from packages like org.b.a. Readers and tools can't tell what they mean. They should be replaced by standard, clearly named nullable and not-null annotations throughout, with no change in behaviour.

Across the story data classes (StorySummary, StoryPage, SpreadStoryPage, PlayablePage), the helpers, StoryAudioManager and the AssetStore interface, nullability is currently expressed through org.b.a.d and org.b.a.e, plus android.support.annotation.aa in SpreadStoryPage. From their use, d marks values that must not be null, like cover, getArtwork and the page passed to preload. The other two mark values that may be null, like title, getAudio and the preload listener. These annotations only document contracts, so I am renaming them, not changing logic. I map d to org.jetbrains.annotations.NotNull, e to org.jetbrains.annotations.Nullable, and aa to android.support.annotation.Nullable, since that package is already imported there.

I keep the mapping strictly one-to-one rather than re-auditing each contract now. That includes odd spots like the primitive published field in StorySummary, which ends up marked @Nullable and probably deserves its own look later. The remaining files that import from org.b.a still need the same update. The check is simply that the project compiles and no reference to those packages is left.